The live list screen calls the wrong backend requests. Its user lookup asks for activities, its "open live" check asks for the wrong live-user record, and paging loads subjects rather than live sessions. The screen should call the requests that match what it shows, so that users see the right data.

Today LiveListActivity starts the user lookup with ApiClient.queryActivityAll. That lookup runs at the same time as the first list load, and either callback may arrive first. When the button is pressed, the screen calls queryLiveUserAlt2 with the live user id as a string. The page loader calls queryPagedSubjects with pageNum and pageSize. None of these names fits what the code does: fetching my live-user detail, fetching my live detail, and paging the live list. The callbacks already parse live-user and live data, so the fault is which endpoint each call targets, not the parsing. I'll point the three calls at queryMyLiveUserDetail, queryMyLiveDetail and queryLiveListPage. Their arguments and callbacks stay the same.

The id guard stays as it is: the button only shows when getLiveUserId is above 0. The order in which the two callbacks arrive doesn't change either. The other live screens need the same renaming, for example LiveManageActivity, which already moves to queryMyLiveUserDetail and queryMyLiveDetail. The ApiClient methods must exist with these signatures. A test should check that each action sends its request to the live endpoint and not the subject or activity one.